Fragments that host a map view wire it to their root view in several inconsistent ways: a bindMapView extension from one package, a bindMapView top-level helper from another, and a setupMapView call. This makes the code hard to follow. Every map-hosting fragment should use one shared way to bind its map view to the root.

In this fragment, once the map is ready, I call mapContainer.mapView.bindMapView(mapContainer.root), which is imported from extensions. Other fragments do the same job with bindMapView(mapView, root), a helper under app.fragment.transition, or with setupMapView(s.mapView, s.root). Those are two names and two call shapes for what is probably one operation. I want a single receiver-style extension, bind on the map view, in app.fragment.transition, next to chooseVariant and the other helpers this file already imports from there. The receiver form reads naturally at each call site. Keeping the old names, or adding a thin alias over them, would only keep the inconsistency.

Here I only change the import and the call. The style callback, setupMap(map) and the padding logic stay as they are. The other fragments need the same edit. In one of them I also rename themedResId to chooseVariant. Whether the old extensions file still has callers, and whether bind keeps the behaviour of both old helpers, still needs a look. A test should check that a map bound through bind behaves as it did before: gestures and lifecycle attachment to the root stay the same.